Main-thread posting and background task dispatch are scattered behind MainThreadPoster2, a name that says little about what it does and that covers both pool work and UI work. Every caller should go through one clearly named executor facade instead, so that threading intent reads plainly across the IM, login and UI code.

In SwitchRunnable the token-refresh branch posts a TokenUpdate to the main thread. It does so only when the refresh returns OK and a local user exists. Otherwise it posts activityTask2 so the existing invalid-token flow runs. The default branch reads the callback's value on the current thread, then posts a DispatchRunnable5 to the main thread. All three calls go through MainThreadPoster2.postToMain. Other classes use MainThreadPoster2.post for pool work, and the comment in PcDeviceListUpdater describes that as running on a worker of the task pool.

I am switching every caller to AppExecutors and keeping each method name as it is. postToMain still means main thread and post still means pool, so behaviour should stay the same. The main risk is a missed call site or a comment that still names the old class, so I will search the whole project for MainThreadPoster2. I also still need to check that AppExecutors uses the same main handler and the same pool. A test should confirm that TokenUpdate and the failure task still reach the main looper.